The Javadoc and inline comments in the bus favourites and lines fragments are written in Spanish. The rest of the codebase's readers expect English. Translate these comments into English so non-Spanish-speaking maintainers can follow the code. Behaviour must not change.

BusFavoritasFragment carries Spanish Javadoc in three places. The class comment says favourites live in the preferences, that a tap shows estimates and that a long press removes the stop. The addFavorita comment says it adds the stop unless it is already present and then stores the list. The getFavoritas comment says the list is loaded from the preferences the first time. BusLineasFragment has the same problem in its class comment and in the comment that describes how the row list is built. I want English wording that keeps each meaning exactly, including "unless it is there already" and "the first time they are read from the preferences", so the comments still match what the code does.

I am only changing comment text. I leave identifiers such as addFavorita, getFavoritas, PREF_FAVORITAS and BusParada alone, because renaming them would touch the stored preference key and every caller. Other files probably hold similar Spanish comments, and those still need a look. No test applies beyond confirming that the project still compiles.